The app's custom dialog can only show a title and message taken from string resources. The message list screen needs to show a message's own title and body, so it builds a copy of the dialog by hand. That copy can drift from the real dialog. The list screen should reuse the shared dialog instead.

Today `Cust_Dial.aff_dial` takes three resource ids. It inflates `cust_dial` with the `Dialog` style and sets the title and message text from the first two ids. The third id is the button label, and the button cancels the dialog, so any cancel listener runs. `MsgListeActivity` shows `msg.smg_titre` and `msg.smg_msg`, which are runtime strings with no resource ids. For that reason it repeats the whole inflate, setText, button and show sequence inline. I'll add an overload that takes the title and message as `CharSequence` and keep the button label as a resource id. The id-based version will turn its ids into text with `context.getText` and delegate, so both paths share one body.

`MsgListeActivity` then calls `new Cust_Dial().aff_dial(...)` and can drop its `Dialog` and `Button` imports. A test should check that the text overload shows the given strings and that the button still cancels the dialog. Existing callers that pass ids should see no change in the displayed text.